The repair/consult dialog sends the player's account id and user id as the two identity arguments when it submits feedback or a kick-out request. Other game screens identify the player to the backend by the room client's token and game type. This dialog should identify the player the same way, so its submissions are attributed consistently.

RepairConsultDialog calls presenter.submitFeedback in two places. One is the type 1 path, which sends the user's typed text; the comment says onFeedbackDone then raises feedbackSentCount. The other is the type 0 path, which sends the fixed "请求踢出房间" message; the comment says it raises exitRequestCount. Both paths pass GameRoomClient.getGameInstance().getAccountId() and getUserId() as the second and third arguments. Elsewhere, FeedbackDialog's submitFeedback and the presenters' score and upload calls are moving to getToken() as the player identifier, and FeedbackDialog already passes getGameType() next to it. I'll replace the two values with getToken() and getGameType() in both calls. Leaving either path on the old ids would make the two submissions disagree.

roomId, the content string and feedbackType stay as they are. I still need to check that RepairPresenter.submitFeedback's parameter types match a token string and a game-type value, and that its request fields line up. A test should assert that both type 0 and type 1 submissions carry the current token and game type.